The RecyclerView view holders in our adapters call their data binding objects through unclear one-letter methods, `p()` for the root view and `k()` to flush bindings. Readers can't tell what they do. They should use the standard, readable data binding calls, with behavior unchanged.

In AreaOperationAdapter, the view holder passes `binding.p()` to the RecyclerView.ViewHolder constructor. In `bind` it sets the item and then calls `binding.k()`. From how they are used, `p()` is plainly the root view and `k()` forces pending bindings to apply right away. The comments in sibling adapters, "Required for binding immediate updates", point the same way. I'm mapping them to `getRoot()` and `executePendingBindings()` on the generated binding classes, which is what data binding code normally calls. Adding local helper methods would only hide the cryptic names, so I'm not doing that.

The same pattern repeats in many adapters: RoutePoint, BarcodeSerial, RouteTag, CommercialCategory, ProjectAssignee, MilestoneSelect, AssigneeMember and CommonList. Some of them also attach click listeners via `getBinding().p()`, and those calls must change too. Once everything is renamed, I should grep the project for remaining `.p()` and `.k()` calls on binding objects. A test or manual check should confirm rows still render bound data immediately and row taps still fire.